The store-standard test opens the certification list directly, so it never checks that a logged-in keeper can actually reach it from the app. It should open the list the way users do, through the mine tab's store management. That would catch broken navigation as well as wrong certification state.

Today the certification-state test builds RenzhengListActivity straight through Robolectric.buildActivity(...).setup(). It then checks that the real-name row reads 已实名 and the standardization row reads 已认证. That proves the screen renders, but not that a keeper can get there. Sibling tests are moving to the same pattern: feedback, courier knight and sheet print settings now start from FromHome.login, tap rb_wode, then tap rows. So I do the same here. I log in as 13800000001, open the mine tab, tap rl_store_manage, and on the resulting screen tap rl_store_manage_1, casting the started activity to RenzhengListActivity.

The other tests add @Config(shadows = ShadowRouteClasses.class). This class probably needs that too, along with imports for Activity, ActivityController and HomeActivity, which I still need to check. The setup may also log in separately already, which is worth a look. Because I now hold the HomeActivity controller, I pause, stop and destroy it at the end so it doesn't leak. The assertions themselves stay the same.